The flag that tells the answer dialog whether the player got the fact right is called "positive", which is easy to confuse with the player's true/false choice, also named "positive" in checkAnswer. Rename it so readers can tell the two meanings apart.

In MainActivity.checkAnswer, the parameter positive is the button the player pressed. The local positiveAnswer is true only when currentFact.getIsTrue() matches that choice. The local is passed to the AnswerDialog constructor, where the same name picks the correct or wrong drawable and decides whether the flash animation runs. Back in checkAnswer, it also picks the "correct" or "wrong" sound. Because of the shared word, it reads as if a "true" press always shows the correct image, which is not what the code does.

I'll rename the value to correctAnswer, both in the constructor parameter and in the local in checkAnswer, including the sound lookup. This is a pure rename. Behaviour stays the same: the condition, the drawables, the animation and the sound names are unchanged. I'm leaving positive as it is, because it really does describe the button. No new tests are needed. A check that a false fact answered "false" shows R.drawable.correct would lock in the intended meaning.